The clients tests open their screens through the activities' own static start calls on the application context. A manager never reaches them that way in the app. The tests should instead reach the clients list and visit records through the "Me" tab of the main screen, as a signed-in manager does, so they cover the real navigation path.

Today listsClientsAndRecordsAVisit calls MyClientActivity.Companion.start on app() and picks up the result with launched(). emptyTextIsRefusedAndAComplaintIsSaved goes further: it builds VisitRecordActivity directly, passing start a long list of arguments assembled by hand from the buyer's code, nickname, login and regDate. That argument list can drift from what MyClientActivity really passes when a row's record button is tapped, and a drift like that would go unnoticed. The shared base now provides openMain and fromMeTab, and the other profile tests move to the same path, so launched() is going away.

So I open main, choose the tv_client row from the Me tab, and wait for "张三" to appear. The visit test then taps tv_record and takes the started activity with next(clients). That means the record screen gets whatever arguments the list itself hands over. The complaint flow after that stays as it is.